The product catalogue screen has three bugs. First, if a product dialog is open when the screen rotates, Android rebuilds the dialog without its product or cart callback, so it shows empty or broken. Second, product rows stay subscribed to stock updates after the user leaves the catalogue tab, so rows nobody sees keep changing. Third, when the user comes back to the tab, a product added from cached data before the database replies can disappear from the cart, even though its stock was already taken. The catalogue should behave correctly in all three cases, and each should be covered by tests.

ProductosFragment removes its price and selected-products listeners in onDestroyView. The per-row stock listeners are released only when a row is recycled, and the RecyclerView is never detached, so rows from the old view keep updating. Detaching the rvProductos adapter in onDestroyView recycles the rows still on screen, which drops their listeners. I prefer this to tracking every row listener separately. In the existing test I will hold on to a row's tvStock before switching to nav_agregados, then assert it still reads "Stock: 49" after the returned stock pushes the database value back to 50.

The cart bug comes from cargarProductosSeleccionadosDesdeFirebase. Its onDataChange clears productosSeleccionados on every callback, including the one where the node does not exist yet. If the user adds from the cache and that first, empty answer arrives afterwards, the added item is wiped even though stock was already decremented. I will return early when the snapshot does not exist. A snapshot that exists still replaces the whole list, so a real server state always wins. The test leaves the tab, comes back to nav_comanda, adds Café, and checks that it is still in rvSeleccionados.

For rotation, DialogProductoEncontrado and DialogSeleccionarProducto take their data in constructor arguments. The system recreates fragments through the empty constructor, so I will give both constructors defaults. In onCreate, each dialog dismisses itself when savedInstanceState is non-null, because the rebuilt copy has no product and no callback. Restoring the product through arguments would still leave the callback missing, so closing the dialog is simpler. The new test opens a product dialog, recreates the activity, and asserts that no "DialogProductoEncontrado" fragment remains and that the list still shows 2 products.